When the hexagon grid is drawn in zigzag lines, the units come out spaced wrongly. Each unit is placed relative to the previous one by its draw size rather than by the intended spacing. Neighbouring hexagons should sit at the configured distance so the pattern tiles evenly.

In the line-drawing loop, each unit is drawn with `q` as its size. Then `lineDir` is flipped with `getNextDirInLine`, and the next center comes from `getRelatedCenter(unitCenter.x, unitCenter.y, q, lineDir, 1)`. So the step between centers is the hexagon's draw parameter, not the spacing between units. Wherever `q` and the center-to-center spacing differ, the zigzag stretches or compresses, and hexagons overlap or leave gaps. A `distance` value is already in scope and looks like the spacing meant for neighbours. The fix is to pass `distance` to `getRelatedCenter` while the draw call keeps `q`. Scaling `q` inside `getRelatedCenter` would tie shape size to spacing, so I prefer not to.

The stop check stays the same. A line still ends when `getRelatedCenter` returns null or the new center passes `sCenterBounds.right` or `.bottom`. Because the step length changes, the number of units per line changes too. I still need to check that the other `getRelatedCenter` callers, such as the ones that start new lines, already use `distance`. A test should draw a line and assert that consecutive centers are exactly `distance` apart in the alternating directions, and that the last center stays within the bounds.